The comparator that orders recognized quads by area is called AreaComparator2. The name is unclear: it does not say what it compares, and the trailing "2" hints at a first version that is not there. It should get a descriptive name so readers of the speckle-location code in PiecewiseTransform know what ordering they are getting.

In PiecewiseTransform, the code builds a search rectangle padded by xOff and yOff. It collects the blobs the finder returns for that rectangle and sorts them with an AreaComparator2 built around the transform. The comment says the sort is by ascending area, so the code takes the last element as the largest RecognizedQuad. The name AreaComparator2 carries no meaning beyond "area", and the suffix makes it look like a variant of another class. I am renaming the class to QuadAreaComparator and its constructor with it. The constructor keeps taking the owning PiecewiseTransform, and the compare logic stays as it is.

This is a pure rename, so the sort order and the pick of the last blob do not change. The existing comment still holds: the search area must hold at least one speckle, or the get on index size minus one throws. I still need to search the package for any other reference to AreaComparator2 so nothing breaks at compile time. A test should check that the largest-area blob in a rectangle is still the one returned.